The settings repository has no persistent store of its own declared next to it. The app needs a single settings store per process, kept apart from the tunnel storage, so saved settings survive restarts and never clash with another store for the same file.

SettingsRepository is a process singleton built on the application context, and it already uses DataStore tools such as edit and stringPreferencesKey, plus Gson. But the preferences store it reads and writes is not declared in this file. DataStore allows only one active instance per backing file in a process. A second instance for the same file fails at runtime. The new TunnelRepository follows a clear pattern: a top-level Context extension delegated to preferencesDataStore, named "tunnels". I am giving settings the same form, a store named "settings" declared once at file level. I prefer this to building the store inside the class, because the delegate is tied to the process no matter which context calls it.

The two file names must stay distinct, which they are. If settings were stored under "settings" before, the data should carry over, but I still need to check that. Any other declaration or creation of a "settings" store elsewhere probably has to go, or two instances would clash. The web server's settings update handler now runs inside runBlocking, so its calls should still reach this one store. A test should write settings, then read them back through a fresh repository instance. It should also check that no error about multiple active DataStores for the same file is raised.